The shared class holding the ad URLs and the stored user revenue is called h0_2, and its members are a, b, c, d, n and o. Nobody can tell from a call site what is being read or written. Give the class and its members descriptive names so the revenue reset and the URL setup read clearly.

The daily reset in RevenueUtils compares the saved date with today's yyyyMMdd string. When they differ, it writes "0" under the key returned by h0_2.o(). Nothing at that call says o() is the user-revenue preference key. MultiActionTask pairs h0_2.n(context) with that key to read and accumulate the revenue total. AdSdkManager uses the fields a, b, c and d as the debug and release ad URL and ad event URL slots. I am renaming the class to AdUrlsAndRevenue, with userRevenueKey(), getUserRevenue(context) and the four debug/release URL fields. A local wrapper at each call site would spread the meaning across several files, so renaming the source is the better fix.

Behaviour must not change. The key string stays identical, so revenue already stored under it is still found after the rename. The URL fields keep their assignment order. Every reference to the old names has to move at the same time, here and in the other call sites. There are probably more that I still need to check. A test should confirm that the reset writes "0" under the same key getUserRevenue reads, and that the debug and release branches pick up the values init assigned.